When a reader taps a commenter to see their profile, the SDK leaves the app. It opens the comment server's web profile page in a browser tab, and that page needs the environment URL, query parameters and a single-use token. The profile should instead open inside the app, on the SDK's own profile screen. That screen shows the user's name, how many comments they wrote, and the comments themselves, in the host's chosen theme, so the experience stays native and consistent.

Today `openWebModule` builds a URI from `EnvUrl.value`. It appends `web-module/` plus the module's path, adds spot, post and user ids, the theme name, the optional finmb-suppression flag and the single-use token, then hands the result to `openChromeCustomTab`. The profile screen can load the user's profile and comments from the server on its own, given the user id. So I can route `WebModule.PROFILE` to that activity and drop the URL building entirely. The `path` on the enum then has no use, and the `Uri` and `EnvUrl` imports go too. I'll keep the `openWebModule` signature, including the `singleUseToken` parameter, so that callers don't break. I'll note in a comment that the token is no longer needed. I'll use a `when` over the module so that any future module forces a decision.

`ProfileActivity` needs a `start(context, postId, userId, themeParams)` helper that puts the post id, user id and theme bundle into the intent. On create, it should load the initial state from the user id and bind the name, count and posts views. I'll build the theme as `LandaZoThemeParams(true, params.themeMode)`, passing `true` for the first argument and the caller's `themeMode`. Since `ProfileActivity` is internal, this caller must stay in the same module. A test should check that opening `PROFILE` starts `ProfileActivity` with the post id, user id and theme extras. It should also check that no browser intent is launched, whether or not a token is present.